The column tab bars only jump from tab to tab when a page is settled, so the cursor lags behind while the pager is being swiped. Hosts also have no common way to ask a bar how tall it is in dip. Both are needed so pages can lay themselves out under the bar and keep it in step with the swipe.

CompColumnBarBase is the abstract RelativeLayout behind every column bar. Its updatePosition(int, boolean) moves the selection to a tab, optionally notifying, but nothing lets a bar follow a drag that is still in progress. I'll declare an abstract move(position, offset), where offset runs from 0 to 1 toward the next tab, mirroring a pager's scroll callback. Making it abstract means every concrete bar must implement it, so I still need to go through each subclass and give it a cursor that interpolates between tabs, and wire the host's page-scroll listener to call it.

For the height, the bar already carries its layout params, so the base class can read params.height and divide by the display density, rounding to dip. When there are no params yet, or the height is zero or negative (which covers MATCH_PARENT and WRAP_CONTENT), I return 0 rather than guessing. A test should check that null params return 0, that WRAP_CONTENT returns 0, and that a fixed pixel height converts to the expected dip.